If a subclass's expiration action throws a runtime exception, the expiration timer stops for good and no later expirations are ever scheduled. The timer should log the error and keep rescheduling. Rescheduling from the timer thread and from callers at the same moment should not race.

Today the anonymous TimerTask's run calls expirationAction and then scheduleNextExpiration. If expirationAction throws a RuntimeException, that call to scheduleNextExpiration is skipped. The exception most likely also kills the java.util.Timer thread, so the whole expiration cycle dies quietly. I'll wrap only the expirationAction call in a try/catch for RuntimeException and log it at error level with logger.error. That way scheduleNextExpiration always runs afterwards. I won't catch Throwable, so real Errors still propagate. Exceptions inside scheduleNextExpiration already go through that method's own try block.

Separately, scheduleNextExpiration is public and probably gets called from outside code while the timer thread also calls it after each run. Both paths reassign expireTimerTask, so I'll make the method synchronized to stop two schedules from racing over that field. A test should make expirationAction throw and then check that the next expiration is still scheduled and the action runs again.